Auto-scroll runs faster than the chosen speed, and the slowest setting shows it most. Each time a scroll settles while auto-scroll is on, scrolling seems to speed up instead of holding a steady pace. At speed 1 the page should move one step per interval and no faster, however many settles happen along the way. Without this, the speed setting cannot be trusted for hands-free reading.

In autoScrollStep, when autoScrolling is on and a listener is set, if the next y is still under scrollLimit, the view scrolls to it and posts a delayed runnable for the next step. The settle-finish path calls autoScrollStep directly whenever autoScrolling is true. That path does not check whether a step is already queued. If the step's own scrollTo probably leads to a settle finishing, each settle starts a second chain of delayed steps alongside the one already posted. The chains add up, so the page moves faster than as_speed allows. I want the settle path to resume auto-scroll only when nothing is queued. Removing the queued callback would not work well, because each step posts a new runnable instance and I hold no reference to it.

So I add an autoScrollPending flag. autoScrollStep clears it on entry and sets it right after posting the next step. The settle handler checks it before calling autoScrollStep. When y reaches scrollLimit, or autoScrolling is off, nothing is posted and the flag stays false, so a later settle can still restart auto-scroll. The test sets as_speed to 1, starts one step, idles the main looper for 2000 ms and expects scrollY to be exactly 10. That pins down one pixel per step, with no extra steps from the settles in between.